The shared helpers for diagnostics, differences and similar utilities are moving out of the edu.belsavel.utilities package into edu.belsavel.util. Code that still imports from the old package will not compile once the move is done. Every caller, this file included, needs to build against the new location with no change in behavior.

This model file gets Diagnosable, Validater and Diffable from edu.belsavel.utilities.diagnostics and edu.belsavel.utilities.differences. Those packages are being folded into edu.belsavel.util, where some helpers such as HstPhase2HelpInfo already live, so the old imports would break the build. For this file the fix is only the package prefix on those three imports. The class names stay the same. I'm not adding a compatibility shim or re-exports in the old package, because keeping two names for the same types would confuse callers and let the split go on. Class bodies stay as they are.

The same rename has to happen everywhere else. Watch for fully qualified references inside javadoc @see tags, which the compiler won't catch. Also watch for odd cases like TinaOptionPane, which is moving to edu.belsavel.tina.view rather than util. After the change, a clean full build, plus a search for any leftover "edu.belsavel.utilities" strings, including in comments, is the real check. Existing validation and diff tests should pass unchanged.